Request timing stats are only collected for the first request an executor sends. Every later request goes out without the per-call timing listener being read, so its stats are missing. Each request should pick up the timing listener from its own call.

Right now `RequestExecutor` reads the event-listener field from `activeCall` by reflection, and does it only inside the `if (this.callField == null)` branch. The lookup and `setAccessible` belong there because caching the `Field` is the point. But the `timingStage = ... callField.get(activeCall)` read sits in the same branch, so it runs once. After that, every new call from `client.newCall(build)` skips the read, and `timingStage` never refers to that call's listener. I'll keep the cached field and leave only the lookup under the null check. The read moves out so it runs for every call, and one try/catch covers both.

Edge cases: if `getDeclaredField` throws, `callField` stays null. The catch skips the read, stats are skipped, and the lookup is tried again next time. If only `get` throws, the field stays cached. A `ClassCastException` from the cast is still not caught, as today. A test should run two requests through one executor and check that the second records timing from its own call.